The invoice job schedule persistence delegate still casts its parameter to InvoiceJobSchedule even though the generic base class already types it that way. These casts are redundant now and produce compiler and IDE warnings. The code should read cleanly with no behaviour change.

PDInvoiceJobSchedule extends PersistenceDelegate parameterised on InvoiceJobSchedule, so methods like loadDetails already take an InvoiceJobSchedule po. In two places, the load routine that binds getID() into the statement and loadDetails, the code still does InvoiceJobSchedule jobSchedule = (InvoiceJobSchedule) po. It is a no-op cast that only adds warnings.

I am dropping the casts and keeping the local jobSchedule variable, so the rest of each method body stays untouched and the change stays minimal. Replacing every jobSchedule with po would churn more lines for no gain. Runtime behaviour doesn't change, because the cast could never fail when po is already statically typed. A null po still flows through as before. Other delegates probably carry the same pattern and are worth a look. There is no new behaviour to test, so compiling cleanly and passing the existing persistence tests is enough.